When a viewer opens a live room from the subscribed "currently live" row, the item's trace ID is dropped, so the room visit cannot be tied back to the recommendation or list entry that produced it. Entries from this row should carry that trace ID through.

In the click handler of SubscribeLivingBindStrategy, the code computes realIndex and sets the ReportRef and ReportSource refs. It then calls ActivityNavigation.enterLivingRoom with the view, listItem.lUid, true and listItem.vStreamInfo. The listItem already holds an sTraceId, but nothing passes it on, so whatever reporting happens inside the room cannot link back to it. Entry points elsewhere are being changed in the same effort, for example enterPlayRoom now also receives a TAG. I want to forward listItem.sTraceId as an extra argument rather than stash it in a global like ReportRef, because a global would go stale across navigations.

This needs an enterLivingRoom overload or a changed signature in ActivityNavigation. Other callers of that method still need checking. The trace ID may be null or empty, and the receiving side should tolerate that. A test should check that clicking an item passes its own sTraceId along with the unchanged uid and stream info, and that the row's onClickListener still fires afterwards.